MenuOn.MenuPlan is set and checked with bare numbers, 0 for the main menu and 1 for the level-pass/select screen. This happens across the game code and the tests, and a reader can't tell what each value means. I want the menu states named so the code and assertions say which screen is meant.

Right now FailGame, UnPlay, InfiniteEnd and GameViewActivity assign MenuOn.MenuPlan = 0 or = 1. The back-key handling in GameViewActivity branches on == 0 and == 1. The tests assert assertEquals(0, ...) or assertEquals(1, ...), and GameHost waits for MenuPlan == 1. The meaning only lives in comments like "当前菜单显示为主菜单". I'll give MenuOn named constants, INIT for 0 and PASS for 1, and replace every literal with them. I'm keeping the underlying int values, so nothing that stores or compares them changes. An enum would be cleaner, but the field is a plain static int used everywhere, so constants are the smaller step.

I need to catch every site, including the compact "=1" form in UnPlay. I'll grep MenuOn for any other values it uses. In this test file, the checks after the tap at 427,420 and after toSelect then back both expect INIT. The other tests follow suit, and InfiniteTest expects PASS after leaving infinite mode. Behaviour should be identical.